The achievements telemetry code is hard to read. The logging interface and its implementation take a boolean parameter named `flag` in one method and `b` in another, so a caller can't tell what it means. There are also needless number conversions, and a one-letter variable name in the store writer. The cleanup should make the meaning obvious without changing any logged event or stored value.

Right now `logAchievementEnd` takes `flag` and `logListEnd` takes `b`. Both pass that boolean straight through as the first argument of `AchievementEventEnd`. That argument says whether the operation happened offline, so I'll name it `isOffline` in both the `AchievementsLogger` interface and `AchievementsLoggerImpl`. Kotlin callers that use named arguments would break on the rename, so I still need to search call sites for `flag =` or `b =`. Positional callers are unaffected. Renaming is better than wrapping the boolean in a new type: the event's constructor takes a plain boolean anyway, and this stays a pure readability change.

When building the entry event, `entry.timestamp?.toLong() ?: 0L` and `entry.lastUpdated?.toLong()` probably convert values that are already `Long?`. The repo's `timestamp()?.toLong()` before `RepoHelpers.toDate` looks the same. I'll drop the conversions, keep the `?: 0L` fallback for null, and first confirm the column types are `Long` so nothing narrows. In `StoreWriter`, `c` becomes `client`. The try-with-resources and the swallowed exception stay as they are. A test should check that `isOffline` reaches the event's first field for both true and false, that a null list still sends a null name array, and that null timestamps still log 0.